When saving a product's price fails in PriceEditor, a failure notice appears. Closing that notice needs a callback, and the shared binder used for kind 16 cannot serve as one. The notice should close cleanly and do nothing more.

SaldoItemBinder is a small multi-purpose callback whose kind picks its role. It already acts as an adapter callback, as the dot-only tab strategy for the home banner, and as a delete listener that ignores the reply. PriceEditor's price-save failure notice reports its close through app.ui.dialog.ActionCallback. This binder does not implement that interface, so it cannot be passed in as kind 16. I will add ActionCallback to its interfaces and give onFinished an empty body with a short comment explaining that kind 16 needs nothing more.

I am not routing this through CallbackDispatcher. Its onFinished calls onConfirm to close the account form, which is the wrong behaviour for a price edit. A no-op in SaldoItemBinder fits the other empty roles it already plays. PriceEditor's call site will still need a look to confirm it builds kind 16. A test should check that dismissing the failure notice leaves the editor untouched.